Several identifiers in the app are misspelled or unclear: the shared counter in Config is called donwloadadd, the broadcast receiver field is mDownloadCompleteReciever, and some locals have opaque names. This makes the code harder to search and read. The names should be fixed without changing behaviour.

The static counter Config.donwloadadd has a misspelled name. MainActivity increments it on each valid URL tap, and VideosActivity reads its parity to decide when to show the interstitial and also increments it. A test in MainActivityTest captures it before tapping download with bad input and asserts that it is unchanged afterwards. Nothing about the behaviour is wrong; the names are the problem. I am renaming it to downloadadd everywhere. Because it is a public static field, every reader and writer has to change at the same moment, or the build breaks. That includes this test, which must now read and compare Config.downloadadd.

While I am at it, I am fixing mDownloadCompleteReciever in MainActivity, and renaming opaque locals like abc, videosmodelq and SchModel to clip, data and model. These are pure renames. The test keeps checking the same thing: invalid or empty addresses and the no-network path leave the counter untouched.